The view setup in CardIDActivity's initView, and in many other activities and adapters, explicitly casts every findViewById result to EditText, Button or TextView. Now that findViewById is generic, these casts are redundant noise that lint flags. The binding code should be cleaned up with no change in behaviour.

In initView, each field (et_card_name, et_card_id, btn_confirm, rf_help, tv_choose_district, tv_district) gets its view through an explicit cast on findViewById. Since findViewById became generic, it infers its return type from the field being assigned, so these casts add nothing. They are only clutter and warnings. Deleting them leaves the resolved type the same. Casting is still checked at run time, so a type mismatch still throws ClassCastException at the same line. The toolbar setup, the ids and the click listener wiring stay as they are.

I'm making the same edit across the project's other activities and adapters so the style stays consistent. That includes view.findViewById and convertView.findViewById in view holders. Where a type import was only used by a cast, as with Toolbar in InviteActivity, the import goes too. Other classes still need a check for imports left unused by this. No new test is needed. The build compiling and the screens behaving as before is the check.